Across the Java wrapper classes, many methods create a wrapper object (Image, Blob and others) or look up an enum value, store it in a throwaway local variable, and return it on the next line, often with blank lines in between. This clutter makes the methods longer and harder to scan. The wanted outcome is leaner code that returns these values directly, with behaviour unchanged.

In this class, the methods that return a Blob or a new Image (the crop, rotate and mirror paths and the blob export) all follow the same shape. They call the native function, call checkError on internalHandle if it returns false, then build the wrapper into a local such as outImageL, image or blob and return that local. Those locals add nothing. They are never used again and their names carry no extra meaning, so I return the constructor call directly.

The same redundant pattern appears in Quality, ImageCollection, IdRecord, TemplateGenerator and ImageDescriptor, both for wrapper constructors and for valueOf enum lookups. Probably other files too, so I apply the same cleanup there for consistency. This is purely a readability refactor. The order of evaluation is unchanged: the native call, then checkError, then construction. So the quirk where a wrapper is still built around whatever handle is present when checkError returns without throwing stays exactly as it is. No new tests are needed. The existing tests for these methods should still pass, and that confirms nothing changed.